Updating or deleting a route point through the route DAO does not work. The delete and update adapters for the `trip_route` table define their SQL but never put any values into the statement's `?` placeholders. Updates and deletes of a TripPoint should write its current fields and target the row with its id, like the other DAOs are meant to.

In RouteDaoImpl, the deletion adapter and __updateAdapterOfTripPoint are anonymous EntityDeletionOrUpdateAdapter<TripPoint> subclasses that override only createQuery. The DELETE has one `?` for `id`. The UPDATE OR ABORT has seven: id, trip_id, latitude, longitude, time, map_order, then the WHERE id. Nothing binds those parameters, so the entity's values never reach SQLite. I'm adding a bind(SupportSQLiteStatement, TripPoint) override to each adapter. This is the same fix I'm making across the taxi, fare, favorite, city and schedule DAOs, so all of them follow one shape.

For the update, positions must line up with the column order. getId and getTripId bind as longs. getLatitude, getLongitude and getTime are strings and can be null, so each takes bindNull or bindString. getOrder goes to map_order, and getId goes again at position 7. The delete binds only getId at position 1. Tests should update a stored TripPoint and check that every column changed, including one with a null latitude. They should also delete a point by id and confirm only that row is gone.